On the home screen, pulling down to refresh does nothing useful. If I follow a show or the recommended playlists change while the home screen is open, the followed-shows row and the playlist recommendations stay stale until I leave and come back. Pulling down should reload the followed shows, the recommended playlists and the daily anime section, and then end the refresh animation.

The home layout already has a SmartRefreshLayout with id refresh, but HomeFragment's onViewReady never sets a refresh listener on it. The pull gesture therefore reloads nothing. The home sections already reload through EventBus: each holder listens for a Tag. I'll reuse that instead of having the fragment reach into each holder. The refresh listener will post Tag("HomeFocusOnHolder") for followed shows, Tag(HomeRecommendHolder.TAG) for recommendations, and Tag("all") for daily anime. It then calls finishRefresh straight away. The reloads are asynchronous, so the spinner may close before the data arrives. That seems acceptable here, and it avoids wiring completion callbacks through three holders. I still need to check that each holder really subscribes to exactly those tag strings. I'm assuming "all" is what the daily anime holder expects, and that needs confirming. The view lookup is nullable, so a layout without refresh won't crash.

The test in HomeJobsTest should reproduce the stale state. It logs in and opens main, and the followed list starts empty. It then follows 山海长歌 behind the screen's back and replaces the HomeXunLeiRecommend cache so the first item becomes 周末追剧清单. Only then does it call autoRefresh. It asserts that the followed row shows just 山海长歌 and that the recommend row's titles are 周末追剧清单. This shows that after the pull the rows are up to date.